The Wi-Fi map has three problems. When the user moves only north–south or only east–west, the map does not recentre on them. If location permission is granted after the map has already loaded, the "my location" layer and the network markers never appear until the screen is reopened. The nearby network markers should always sit within about half a kilometre of the user, including at high latitudes. Fix these so the map follows the user reliably, and add tests that hold each behaviour in place.

Right now the location callback recentres only when the new fix differs from the last one by more than 0.0001 in latitude and also by more than 0.0001 in longitude. A move along a single axis therefore fails the test and the camera stays put. The fix is to use "either axis" in place of "both axes". I want a test that extends the existing follow scenario. It sends a fix that changes only the latitude, to 48.95, with its elapsed-realtime stamp 61 seconds later so that any time gating does not hide the result. It then checks that both lastLocation and map.target.latitude become 48.95.

For the permission case, the map-ready callback can only enable location when permission is already held. When permission is missing, it asks with request code 111, but nothing handles the answer. I plan to override onRequestPermissionsResult. For code 111, when the map exists and fine or coarse location is now granted, it enables the map controls and starts the same location task with the scan listener that the ready path starts. Handling this in the result callback is cleaner than polling for permission in onResume. The test denies both permissions, builds the activity, and confirms that myLocation is false and the last request used 111. It then grants fine location, delivers the result, idles the looper, and expects myLocation to be true with 4 markers. I am also cleaning up onDestroy to remove handler callbacks and dismiss adDialog, so nothing posted outlives the screen.

The marker-distance test places the user at latitude 60, longitude 1.5708. At that latitude a degree of longitude spans far fewer metres than a degree of latitude, so any placement that treats degrees as uniform distances, or that mixes up the two axes, shows up. For each marker it measures the distance with Location.distanceBetween and requires it to be under 510 m. I still need to check how the markers are generated so the bound holds on both axes.